Tidy up two NBT helpers in `utils`. `readmodnbt` and `NBTtoeffect` each store a value in a local variable and return it on the next line. In `NBTtoeffect`, a single effect's compound is named `list`, which makes the code misleading to read. The cleanup should make both helpers clearer to maintain while leaving their behaviour exactly as it is.

`readmodnbt` fetches the "CalveVanNBT" compound from the stack, looks up the key into a temporary `tag`, and then returns that temporary. `NBTtoeffect` casts the "effects" entry to an `NBTTagList` and takes the compound at index `i`, but calls that compound `list`. It then reads id, amplifier and duration from it, builds a `PotionEffect` into `potion`, and returns it. Nothing is wrong functionally. The issues are a misleading name and throwaway locals. I'll return the expressions directly and rename the compound to `effectnbt`, which is the name `effectToNBT` already uses for the same kind of compound, so the pair reads symmetrically.

This is purely a refactor. No signatures change, so no callers need to be touched. The `PotionEffect` constructor arguments stay identical, including passing `!CalveVanMod.proxy.hideparticle` as the last argument so that the existing comment about particles stays true. The edge cases don't change: a stack without a tag, or without the "CalveVanNBT" compound, behaves as before in both helpers, and so does a non-list "effects" entry or an out-of-range index. A round-trip test should pin this down, and I'd add one if none exists. It should write an effect with `effectToNBT` and read it back with `NBTtoeffect`, then check id, amplifier, duration and the particle flag against both `hideparticle` settings.